The sidebar, collection tree, workspace pane and footer read state through a layer of alias properties and functions: activeSection, environmentId, parentId, remoteTeamId and showError. Each one only renames a field or method that already exists on the state, model or view model, so two names for one thing get used side by side. I want these aliases removed and every UI caller to use the real names directly. The point is that someone reading a screen sees exactly the field it depends on. Behaviour must stay the same: the same section highlighting, environment name, folder nesting, share defaults and import error dialog.

In the presentation package there is a small file of extension properties and functions that map the names the desktop UI uses onto the real ones. RequestEditorState.activeSection returns activeWorkspaceSection. environmentId returns selectedEnvironmentId. RequestFolder.parentId returns parentFolderId. RequestCollection.remoteTeamId returns teamId. RequestEditorViewModel.showError just forwards to showImportError. None of them adds logic, so they only hide which field a screen actually reads. The same file also holds environment wrappers such as createEnvironment, which pass the view model into free functions. Those are not plain renames, so I leave them alone.

I delete the alias declarations rather than renaming the real fields to match. The real names are more precise. "activeWorkspaceSection" says which section it is, and "parentFolderId" says what the parent is. They are probably used across the state and its operations, so renaming them would touch far more code. Removing the aliases also makes the compiler list every caller I have to update, so none can be missed quietly.

Here the sidebar rail drops its activeSection import and compares state.activeWorkspaceSection with each RequestSection for the five section items and the Profile item. The existing comment in this file still mentions activeSection. I can leave it or adjust the wording, but it should not be mistaken for a symbol. The other callers change the same way. WorkspaceSectionContent switches on activeWorkspaceSection; its KDoc still names state.activeSection and is worth rewording. The footer looks up the environment by selectedEnvironmentId. The collection tree filters folders by parentFolderId, at the top level and in the recursive FolderBranch. CollectionTreeItem reads teamId both for the share picker default and for the check that shows "make offline". The create controls pass viewModel::showImportError to pickSpecFile, which needs that member or extension imported by its real name. I still need to search the whole project for any other user of these aliases, for example tests or other modules.

Edge cases are mostly about types. activeWorkspaceSection and the alias are both RequestSection, so the when statement in WorkspaceSectionContent still compiles with the same branches. teamId and parentFolderId are nullable Strings, as the aliases were, so the null checks behave the same. showImportError has to accept a single String, so the method reference keeps the shape pickSpecFile expects. If showImportError is overloaded, the reference might need a hint.

For tests, the important thing is unchanged behaviour. Selecting a section should still highlight exactly the matching rail item. The workspace pane should still render the pane for activeWorkspaceSection. Folders with a null parentFolderId should appear at the collection root, and children should appear under their parent. A collection with a teamId should preselect that team when it is in the list, offer "make offline", and fall back to the first team otherwise. A failed spec pick should still open the import-error dialog. A clean compile with the aliases gone is itself the main check that no caller is left.